The complaint submission screen no longer builds against the project's current helper APIs. It still calls the old names for the keyboard and density helpers, the app configuration accessor, the request parameter builder, the picked-media path accessor and the image loader. Those helpers have been renamed or moved, and other screens such as the live and group meeting screens are being moved to the new names as well. The screen needs to compile again and behave exactly as it does now. The description, evidence link, category, target id and indexed pictures must still go into the complaint request.

This activity lets a user file a complaint with a required description, an optional evidence link and up to some number of picked screenshots. The request body comes from a ParamsBuilder. type and category are always sent. id, plus platform_num for type 2, depends on the type. rel_url and content come from the two inputs, and each picture is sent as a File under pictures[0], pictures[1] and so on. The header area loads a logo through ImageManager. The camera permission flow checks app_verify on the application's configuration object. The bottom layout height is measured in dp after layout.

The problem is that almost every helper call here uses a name that has since been renamed. KeyboardHelper and DensityUtils now live under different packages. DensityUtils exposes px2dp instead of pxToDp. The application's config accessor is getConfigs rather than getAppInfo. ParamsBuilder uses put in place of both add and addString. ImageManager.load is now loadImage. The LocalMedia path accessor used when picked results come back has an unclear name, and the readable accessor for the same value is getRealPath. The live screen is getting the same mapping. Until all of these are updated the file does not compile.

I am going to change the names and nothing else, one for one. A thin compatibility layer that keeps the old names alive would also work. But the other screens are already moving to put, loadImage and getConfigs, so a shim would leave two names for every helper. The surrounding code does not need new behaviour. The branches on type, the permission logic keyed on app_verify == 0, the CAMERA_STR and CAMERA_STR_TIME handling and the format of the pictures keys all stay as they are.

The merge of add and addString into put is the spot I want to check. Both rel_url and content are passed through getText().toString(), and rel_url is optional, so it is often an empty string. I still need to confirm that put(String, String) treats an empty value the way addString did. It should neither drop the key when the old call kept it, nor keep it when the old call dropped it. I also need to confirm that put has overloads for the numeric ids, for platform_num and for File. The picture entries must keep going out as multipart files and not as their string form. For the picked media, I will keep the current behaviour of using only the real path, with no compressed-path-first lookup like the live screen has. The local name cutPath is a bit misleading, but renaming it is outside this task.

The other screens in the same sweep need the same treatment. That includes the other callers of getAppInfo, ImageManager.load, the ParamsBuilder add methods and the old package imports. I will look through the rest of the project for leftovers so the old names can actually go. The density conversion and keyboard helper also need a check that their behaviour matches the old calls, because bottomHeight feeds layout decisions later on.

A test should build the complaint params for each type from 1 to 4 and assert the exact key set. That is type, id, platform_num only for type 2, category, rel_url, content, and pictures[i] entries that are File values matching the adapter's path list, in order. It should also cover an empty evidence link, so the rel_url handling is pinned down. On the picker side, a test should check that each returned LocalMedia adds one deletable TempPicVo carrying its real path, and that the screenshot counter text reflects the new size.